The session's controller handle is passed around under more than one type, ClientInfo in some places and ConnectedController in others. That makes it hard to tell whether they are the same thing. Callbacks and readers should all take one clearly named controller-info type that has well-defined equality, so controllers can be looked up and compared consistently.

Right now Dispatcher2's consumeWith and read take a ClientInfo context. The ValueWriter and StreamReader interfaces they implement declare the same parameter. Elsewhere the same controller shows up as ConnectedController: ItemCallback, TrackListener, and the loop in SessionUpdateTask that casts each entry of getControllers() before looking it up in the record map. The loop's lookup depends on equals and hashCode. A single type needs to define them in one place: compare by the browser callback when either side has one, otherwise by package identity. I am introducing ControllerInfo for this rather than patching one of the two existing types, so that neither old type's semantics leak in.

In Dispatcher2 only the parameter types change. The consumeWith body doesn't use context, so behaviour stays the same. The interfaces and the other callers have to change together, or the overrides won't compile. A test should pin down that equality uses browser first and falls back to package identity when both browsers are null, and that the record-map lookup finds a controller under an equal ControllerInfo.